On a ToF-equipped device where the camera app that provides the calibration page is missing, pressing Start on the front or rear ToF calibration screen crashes the diagnostics flow. The screen should instead stay open so the operator can still record a verdict such as FAIL, and the result should reach the service normally.

Both ToF calibration screens, front and rear, pick a launch target in the Start button's click handler. Depending on SDK level, first-shipped SDK and model, they call callIntentTos or callIntent, then set checkTest to true. Nothing guards the launch, so when no activity resolves, the ActivityNotFoundException escapes the click handler and takes the screen down. I will wrap the whole branch, including the assignment, in a try and catch that exception with a log line. Keeping checkTest = true inside the try matters. It is set only after a real launch, and getTofCalValue depends on it, so after a failed launch the calibration value checks still fail, as they do before the first press. I prefer one catch around the dispatch over guarding each callIntent variant, because every branch has the same failure mode.

The test should enable activity checking so a missing target throws, and set the model to SM-G977N. For both DA8 and DA9 (probably the two ToF screens) it should start the manual diagnosis, click btn_start, press btn_fail, and assert that the verdict is FAIL. Afterwards it must turn activity checking off and reset the static mIsOtpLoggedIn.